The helper-services database controller calls query methods with one-letter names (`m`, `l`) on ObjectBox's `QueryBuilder`. Nobody can tell from these names what the recent-transaction lookup, the UPI-id listing or the saved-id trimming actually do. I want these calls written against ObjectBox's documented query API, so the intended behaviour is explicit and checkable. That behaviour is newest-first ordering and excluding the current dhId.

Today `getRecentTransaction` calls `m` on `PaymentEntityItem_.date` and then takes `findFirst`. That only makes sense if `m` sorts newest first. The save path calls `m` on `UpiIds_.dateSaved`, then removes the last entry once the list holds 5 or more ids. That only keeps the most recent ids if `m` sorts descending. `getRecentUpiIds` gets a list from `f_2.w` for the given dhId. It then adds the result of `l` on the same property, which only avoids duplicates if `l` means "not equal". So `m` is probably `orderDesc` and `l` probably `notEqual`. I'll use those real method names so the semantics are visible and probably resolve against the library's public API. Other controllers are being moved the same way (`boxFor`, `removeAll`, `query`, `find`), so this keeps the code consistent. `f_2.w` is also unclear but is a separate helper. It needs its own look, and I'm leaving it as is here.

One edge case is an empty box: `findFirst` still returns null, which callers must handle. Tests should check three things. The first is that `getRecentTransaction` returns the entry with the latest date. The second is that `getRecentUpiIds` lists matching-dhId ids followed by all others, with no id appearing twice. The third is that saving when 5 ids already exist removes the one with the oldest `dateSaved`.